The view binding helper for CollectRecordDayActivity has fallen out of step with the activity. The activity now keeps its title, order count and money text views, its day list, its refresh layout and its click handler under different names. The helper still assigns and clears the old fields and calls the old handler, so the module fails to build. The helper should fill and clear the fields the activity actually declares, and send both the back button and the item-click area to the activity's current click handler. This restores the build without changing how the screen behaves.

Right now the binding constructor looks up tv_title, tv_order_num, tv_money, rv_day and srl_refresh_day with findRequiredViewAsType. It assigns them to tvTitle, tvOrderNum, tvMoney, rvDay and srlRefreshDay. It also attaches debounced listeners to iv_record_back and ll_item_click that call target.onViewClicked(v). unbind() nulls those same five fields, detaches both listeners, and throws IllegalStateException if it is called a second time. The activity now declares titleText, orderNumText, moneyText, dayList and refreshLayout, and its handler is onClick4(View). None of the old names exist any more, so the helper no longer compiles.

I could rename the activity's members back to the old names. I would rather keep the activity's naming and point the helper at it. The same renaming is happening in the ManageFragment and AdminHomeFragment bindings, and reverting here alone would leave this class inconsistent with the rest. There is one precondition. The helper writes the fields directly and calls the handler directly, so the fields and onClick4 cannot be private. The activity is dropping private on those five fields and on onClick4 to make that work. backView and itemClickView stay private, and the helper never touches them.

I will leave the view ids, the expected classes (TextView, RecyclerView, SmartRefreshLayout) and the quoted message strings exactly as they are. The exceptions thrown for a missing or mistyped view will still say "field 'tvTitle'" and "method 'onViewClicked'". That is only diagnostic text, but it is worth knowing when someone reads a crash. Both listeners will route to onClick4. Its switch visibly handles ll_item_click by calling finish(). Whether it also has a case for iv_record_back still needs a look. If it doesn't, the back button would do nothing, and this change alone would not be enough.

A test should bind the activity against its layout. It should check that all five renamed fields come back non-null and of the right types. It should check that tapping ll_item_click finishes the activity, and that tapping iv_record_back behaves as back did before. Finally, it should call unbind() and check that the five fields are null and that a second unbind() throws.